On the prime posts home screen, the VIP recommendation's member setting is sometimes missing. This happens when the recommendation is switched on before the member settings have finished loading. The member setting should appear once those settings arrive, without the user having to toggle anything.

Right now `memberSetting` is a plain `map` over `showVipRecommend`. It reads `skuVipSettingViewModel.memberSettings.value` only at the moment `showVipRecommend` emits. If the member settings are still loading then, the result is null. Nothing re-runs it when they arrive, so the setting stays null until `showVipRecommend` changes again. The cause is that only one of the two inputs is observed.

I'll switch to `switchMap` on `showVipRecommend` and map over the `memberSettings` LiveData inside it. That way an emission from either source recomputes the value. When `show` isn't true it still yields null. I prefer this to a MediatorLiveData because it keeps the single-expression style the file already uses. `sortTab.value?.skuId` is still read only when something recomputes, so changing `sortTab` by itself probably won't refresh the value; that needs a look. A test should set `showVipRecommend` to true first, then post member settings, and check that the matching setting comes out. It should also check that the value is null when the flag is false.